The confirmation dialog shown when picking a WBS item flagged as a settled project's reserved budget has two problems. The long warning text should read centered, and tapping "确定选择" should close the dialog as well as confirm the selection. Today the layout looks off and the dialog may not close properly.

When an entity has getBudgetItemFlag() equal to 1, ChooseWBSMoreActivity builds an IOSDialog. It gives the dialog a title, a message, a positive button "确定选择" wired to a ConfirmDialogListener built from the activity, the intent and datas, and a negative "取消选择" with a null listener. The plain setMessage does not center the text. The plain setPositiveButton probably hands the click to the listener without dismissing the dialog, so the dialog can stay on screen once the selection is confirmed. I could have ConfirmDialogListener keep a dialog reference and dismiss it. It is cleaner to give IOSDialog a centered-message setter and a positive-button variant that dismisses and then delegates, so other screens can reuse them.

Those two methods have to exist in IOSDialog. I need to check that the dismiss variant still calls the listener, and that it dismisses before the listener finishes the activity, so the window does not leak. The negative button stays null, so I should make sure it still closes the dialog. A test should pin down that confirming calls the listener exactly once and leaves the dialog not showing.